The parser factory does not compile against the Kotlin metadata library. It names the protobuf message types Effect, Expression, TypeAlias and VersionRequirement as if they were top-level classes with a dollar sign in the name, but they are nested classes inside ProtoBuf, so javac cannot resolve them. The factory needs to build and keep creating the same message type for each kind.

The factory's parse method switches on kind. Kinds 0, 1 and 2 build an Effect, an Expression and a TypeAlias from the stream and the extension registry. Any other kind builds a VersionRequirement from the stream alone. The problem is only how those types are named. Effect, Expression, TypeAlias and VersionRequirement are nested in kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, and a `ProtoBuf$Effect` import only matches the JVM binary name, not a Java source name. So the fix is to import the outer ProtoBuf class and refer to each type as ProtoBuf.Effect and so on. Importing each nested type by its dotted name would also work, but other files that use these metadata types are moving to the outer-class form, so I follow that.

Repeating the same import of ProtoBuf is allowed in Java and is ignored, so leaving four copies is harmless, though one is enough. Local and parameter names in other files that still contain `$`, such as protoBuf$Property, are legal identifiers and can stay. The switch itself does not change. A test should check that the class compiles and that kinds 0, 1, 2 and any other value each produce the matching message type.